The shared base activity has been reworked: its toast helper, its payment-cancelled callback and its WeChat API field now go by different names, and the balance screen, MyMoneyActivity, now lives in the person activity package. BuyVipActivity still uses the old names, so it no longer builds against the new base class. It needs to follow the new names so that the VIP purchase flow works as before. Validation prompts, the "取消支付" toast on a cancelled payment, WeChat hand-off and the "购买成功" result must all behave exactly as they do today.

BuyVipActivity extends BaseActivity and leans on it in three ways. It calls showToast for the purchase-validation prompts, for the balance lookup error, for purchase success and for failure. It overrides onPayFinish, calls super and then shows "取消支付". When pay_type is "13" it passes the inherited mIWXAPI field to WeiXinUtil.payWeiXin. The base class probably now exposes these as showToastMessage, onPayCancel and wxApi. CommitActivity and CourseActivity are being moved to the same names. MyMoneyActivity is referenced from this class, and because it now sits in the person package the class needs an explicit import of it.

I could keep thin aliases in the base class for the old names. I would rather move every caller to the new names so there is one vocabulary across activities. The callback rename matters most. The override is the cancel path, so onPayCancel says what it does. If the old @Override were left in place it would fail to compile. If the base class still had some onPayFinish with a different meaning, the cancel toast would fire at the wrong moment. I'll keep the super call in the renamed override so any base cleanup still runs.

Nothing else in the flow should change. WeChat payment still hands off for "13". The other types still toast "购买成功", dismiss bottomSheetDialog if it is showing, and finish. A failed payment still shows the server message and clears passwordEditText. The whole flow rests on the new names existing on BaseActivity with the same signatures, and that needs a look.

A test should pin down the following. Cancelling a payment shows "取消支付". A "13" order reaches payWeiXin with the base class's API instance. A non-"13" success finishes the activity with the sheet dismissed. A failure clears the password field.